The force-return test in the order tests is flaky, and whether it passes depends on the clock. First, it checks the displayed return time against a reading of "now" taken after the screen has loaded, so a minute boundary passing in between makes it fail. Second, it picks 00:05 as the return time and expects zero rent and a full 240 refund. That only holds when the order started that same day at or after 00:05. The test should pass at any time of day, whether the order began today or yesterday.

Right now the test clicks `forceiv`, waits for `ForceActivity`, and only then builds an "HH:mm" string from `Calendar.getInstance()` to compare with `actualReturnTimetv`. The activity sets that field when it opens, so if the minute rolls over between that moment and the test's later clock read, the strings differ. Then it sets the `TimePicker` to hour 0, minute 5 and expects "0.0元" rent, "240.0元" refund, and a tip saying ￥40.0 of rent is still usable. That assumes picking 00:05 lands at or before the order's start, which depends on when the order began and on the hour the suite runs.

To fix the first issue I take one "%tR" reading just after the click on `forceiv` and before `next(...)`, and another just after `next(...)` returns. Then I accept the displayed value if it equals either one. %tR gives a zero-padded 24-hour HH:mm, matching the old format. The window is only a few milliseconds, so it can cross at most one minute boundary. Two readings cover that, which is simpler and more honest than mocking the clock.

For the second issue, I stop picking an arbitrary time and use the order's own start time, read from `timetv`. Characters 11–13 give the hour and 14–16 the minute. That assumes a "yyyy-MM-dd HH:mm" layout, which the date prefix check relies on too, so I should confirm the format. Setting the return to that same minute gives an outcome I can predict. If the start date is today, the return equals the start and the rent is 0.0, with 240.0 refunded and ￥40.0 left. If the order began yesterday, the picker only sets a time of day, so the return falls on today at that clock time, a full day later. The whole 40 is charged, the refund is 200.0, and ￥0.0 is left. I'm inferring that the 40 is the full rent cap from the 240 = 200 deposit + 40 split in the tip text. The pricing code needs a look to confirm a full day costs exactly 40.

Edge cases: a run that crosses midnight between reading `timetv` and computing `today` could still misjudge the day, but that window is tiny. The earlier check, that cost is about 30 and refund is 240 minus cost, stays as it is. I need new imports for `SimpleDateFormat` and `Date`.

The test should pin down three things. The initial return time is the current minute. Choosing the start minute charges either nothing or the full rent depending on the day. The refund and tip text follow from that charge.